Today, tapping a link in the in-app web page that leads to another site loads that site inside the app's own web view, where it shares the page's JavaScript bridge. Links to any host other than the configured start page's host should open in the user's external browser or another app. Pages that mix HTTPS and plain HTTP content are currently let through without limits and should follow the platform's compatibility behaviour. The web view should also be fully released when the fragment's view goes away, not left alive.

Right now shouldOverrideUrlLoading only checks its parameters and hands off to the superclass, so every navigation stays inside the embedded WebView. I will compare the host of the requested URL with the host of AppConfig.INSTANCE.getStartUrl(). If they differ, I fire an ACTION_VIEW intent and return true. Using TextUtils.equals copes with null hosts: a mailto: link or other scheme with no host goes outside, which is what I want. Subdomains of the start host count as foreign, and that is accepted. startActivity sits in a try/catch so a device with no handler doesn't crash. Only the String overload is overridden here, so the request-based overload on newer API levels probably routes to it, but that still needs a look.

For mixed content, the bare 0 passed to setMixedContentMode means always allow. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which also makes the intent readable.

The teardown code (detaching the WebView from its parent and the rest) lives in onDestroy, which runs after onDestroyView has already called clearViewCache. So findCachedView(ViewIds.WEB_VIEW) there probably returns null and the cleanup never runs. A view rebuilt from the back stack would also leak its old WebView. I'll move that body into a private releaseWebView and call it at the start of onDestroyView, before the cache is cleared.

Tests should pin down three things. Same-host links still load in place. A different host or a hostless scheme starts an external intent and returns true. A missing handler doesn't throw.